Several CI type actions report success when the work actually failed. Updating a relationship attribute with a bad attribute id still returns a Success status. The bulk CI add stops at a failing row but still reports Success for the rows added before it. If the uploaded logo file cannot be moved, the logo flow shows a failure message but then carries on as if the upload had worked. Callers and users need to see a failure when one happens, so they do not trust data that was never saved.

In the updateRelAttribute branch, the update runs inside a try whose catch only prints the stack trace. The XML written afterwards prints STATUS Success whenever relationshipId is present, so a failed update cannot be seen in the response. The fix is to start a status string at "Success" before the try, set it to "Failed" in the catch, and print that string in the STATUS element. The relationshipId still decides whether the STATUS and RELATIONSHIPID elements appear, and the id is still XML-encoded when echoed. An empty attributeId is a useful edge case: it passes the null and "null" checks, so the update is attempted and probably throws while parsing. That makes it a good input to test.

In handleBulkCIAdd, the outer catch prints the exception and then returns ciIdArr. A row failure therefore ends the loop quietly, and the caller prints the partial list as a success. I could add a status flag to the return value, but the caller already wraps the call in its own try. Rethrowing from the catch lets that existing handler report the failure. I still need to check that the caller's catch writes a failure status and not just a log line. I also need to check that the method's signature allows rethrowing Exception. Rows added before the failure are not rolled back, and the comment next to the call should say that plainly.

In the logo upload, when the file move throws, the code adds a failure message and sets the "failure" attribute, then goes on to build the CIType criteria and update the record with a file that is not there. Returning the goToCITypeAddLogoPage forward right after setting the failure attribute sends the user back to the page with the message, and nothing further is written.

The existing test should gain a case that calls updateRelAttribute with an empty attributeId and a valid relationshipId. It should expect the same response as the success case, but with Failed in place of Success. The check afterwards that the stored attribute values are unchanged then confirms the failed call wrote nothing.